The sealed type that carries load states (Loading, Success, Error, Failure) through ViewModels and screens is being renamed project-wide from Resource to Result. TopicListActivity still refers to the old name. It has to move to the new name so it compiles and stays consistent with the rest of the code.

TopicListActivity imports com.dalreren.perftest.Resource. In observeViewModel it switches on Resource.Loading to set the loading view state to 2, and on Resource.Success to bind the config, feed the categories to the pager adapter, and set state 4. The shared type is taking the name Result, and the ViewModels and fragments that use it are moving with it. Once the old name is gone, this file no longer compiles. The fix is a straight rename of the import and of each branch reference. The state values and the handling of it.data.first and it.data.second stay as they are. No typealias bridge is needed, because every caller is moving at once.

One edge case needs care. Inside this file, Result could be confused with Kotlin's standard kotlin.Result. The explicit import of com.dalreren.perftest.Result wins over the default import, so is-checks resolve to the project type. I still need to look at the rest of the when block, since other branches like Error or Failure are probably there and must be renamed too. There is no behavior to test. A build plus a quick check that Loading and Success still drive the loading view is enough.